The reveal-animation listener classes nested in the revealable interface `a_2` have opaque names (`a_3`, `b_2`, `c_2`). From a name alone, a reader can't tell which variant serves which API level. They should have descriptive names that say which Android version each targets, with behaviour unchanged.

Today, `a(revealable)` in class `e` picks one of three listener classes by SDK level. It returns `c_2` on JELLY_BEAN_MR2 and above, and `b_2` on ICE_CREAM_SANDWICH and above. Otherwise it returns `a_3`. These form a chain of subclasses. `a_3` holds the revealable in a WeakReference and forwards start and end. `b_2` captures the layer type, switches it while animating and restores it at the end. `c_2` sets the animating layer type to hardware. None of this shows in the names, so every reader has to trace the version checks to work it out.

I will rename them by the oldest platform each one serves. `a_3` becomes `RevealFinishedGingerbread`, `b_2` becomes `RevealFinishedIceCreamSandwich`, and `c_2` becomes `RevealFinishedJellyBeanMr2`. The constructors and `extends` clauses follow, and so do the three construction sites in `e.a`. This is a pure rename, so the version branching and the listener behaviour stay as they are. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that each SDK branch still returns the expected class. It should also check that the hardware-layer override in the JellyBeanMr2 variant still takes effect.